Loading a saved game can bring the hero back wrong when equipment changes their stats. For example, a Warrior who saves while wielding a bow may not have the same weapon equipped or the same defence value after loading. This probably happens because the dungeon or world map is rebuilt while the hero's stats still include bonuses from equipment that has not yet been put back on. A loaded game should match the saved one: same equipped items, same stats, same map, same position and same explored cells. This must hold both inside and outside the dungeon.

The load routine currently reads the nine stat ints straight into `hero.stats`. Those saved values already include equipment bonuses. It then reads the in-dungeon flag, depth and seed, and generates the map right away. In the dungeon branch it also moves the hero back to `savedX`/`savedY` and fills `map.visible` from the stream. Only later does it restore equipment and subtract `bonus.get(2)` and `bonus.get(4)` from the stats. So at the moment `dungeon.generate` runs, the stats include bonuses from items the hero is not yet wearing. Generation probably reads or adjusts hero state. If a Warrior wielding a bow comes back with the wrong weapon or defence, that would point to this ordering as the cause. I still need to check exactly what `generate` touches on the hero.

My fix is to hold the nine stat values in a local array and apply them in the same place the equipment is restored, then generate the map after the bonus subtraction. The stream order is fixed, though. The visibility booleans follow directly after the seed, before the item data. So I can't simply move the whole dungeon block down.

One option is to read the raw booleans into an array sized from stored dimensions, but the format doesn't store any. Instead, when in the dungeon, I generate once early from the saved depth and seed. That gives me a `visible` array of the right shape to read the explored cells into, and I keep a reference to it as `exMap`. After the stats and equipment are settled, I generate again with the same depth, flag and seed. Then I put the hero back on the saved tile and copy the explored cells row by row into the new map's `visible` with `System.arraycopy`.

Copying rather than reassigning the array avoids sharing it with a discarded map. It also relies on the same seed and depth giving the same dimensions, which probably holds but is worth confirming. The two branches also collapse into one: the old out-of-dungeon path read depth and seed the same way and called `generate(..., false, ...)`. Reading `inDungeon`, `mapDepth` and `mapSeed` up front and passing `inDungeon` to the final `generate` covers both cases.

A few things need care. `dungeon.reset()` is now called once before the first generation, and the second `generate` runs without another reset. I should check that `generate` doesn't assume a freshly reset dungeon, or leave objects from the first map behind. `exMap` stays null outside the dungeon, so it must only be touched under `inDungeon`. The byte layout of the save stays exactly the same, so older saves still read correctly. The stat index mapping from the saved order to `setValue` indices is kept as it was.

The test should save a new Warrior who has equipped a ranged weapon from `ItemFactory`, with the dungeon reset. It should go back to the main menu, load, and assert that a new hero object exists. It should also check that the weapon slot holds the bow by name and that stat 3 (defence) equals its value before saving. The existing save-failure test should delete the "SMSL" record store afterwards, so that tests stay independent.